Several of the started-app video tests each carry their own copy of the same helpers. One reads which videos the playback engine was handed. Another finds a home screen video tile by its mgid, scrolling the list the way a user swipes until the tile appears, and taps it. These are VideoResumeTest, VideoPlaybackTest and PlaybackEventsTest. The copies have already started to drift apart, and a fix to one has to be repeated in each. The tests should share one version of these actions, so that every test drives the app the same way and reads the engine's input the same way.

Right now VideoResumeTest defines two private helpers. engineVideos pulls every entry in ObjectStore whose key starts with "UVP.videoData_" and keeps the ones that are VideoPlayer.VideoData, returning a list. tapTile walks the home activity's decor view recursively. It looks for a view whose data binding is a ContentblocksContainerVideoTileBinding with the matching coreModel id. Until that appears, within a 15 second await, it scrolls every RecyclerView down by 200 and idles the main looper for 50 ms. It then clicks the tile's innerBox. VideoPlaybackTest has the same two helpers plus an engineStreams wrapper, and it taps the featured tile inline through videoTileIcon. PlaybackEventsTest has its own inline copy of the tile search. That is three copies of one idea, and they already differ slightly: one has a comment, one is inline, two are separate functions.

The natural home for these is AppRun, which every one of these tests already builds and uses for launch, follow and await. Tapping a tile needs await, so it becomes an instance method, tapTile(home, id), next to a tapFeaturedVideo for the featured-tile tap that VideoPlaybackTest does. Reading the engine's input does not depend on a run, so engineVideos goes in AppRun's companion. I could have put these in a separate test-utilities object. But tapTile needs the run's await, so splitting them would just pass the run around.

Once the helpers are shared, I use check instead of assertTrue inside AppRun. A helper failing to find the tile is a precondition failure rather than an assertion of the test itself, and AppRun should not depend on JUnit's Assert. The tests still fail either way if the tile never shows.

I also change the shape of engineVideos while it moves. It now returns a Map keyed by the player id, which is the key with its "UVP.videoData_" prefix removed. That keeps which player was handed what, and another test may want that. The cost is that every caller in this file now reads .values, both in the any checks and in the single lookups. The identity comparison `it !== firstVideo`, which tells the second open apart from the first, still works on the values. Probably both VideoData objects stay in ObjectStore under different keys; that's what the existing test already relies on, and the map keeps them apart as long as the keys differ.

In this file the changes are mostly subtraction. The private helpers go, along with the imports only they used: Looper, the view classes, children, DataBindingUtil, ViewDataBinding, RecyclerView, VideoPlayer, ObjectStore, the tile binding, the ContentBlocksR alias, shadowOf and Duration. assertTrue stays, because the test still uses it directly for its own awaits. The calls become run.tapTile(home, mgid) and AppRun.engineVideos().values. The same treatment applies to VideoPlaybackTest and PlaybackEventsTest. AppRun gains the imports the helpers need, including Duration; I still need to check that shadowOf and Looper are already imported there.

The behaviour the test pins down must not move. The first open is handed start metadata 602 equal to 0. After going back and reopening, a distinct VideoData for the same stream is handed 42_000. The scroll-until-found loop and its 15 second bound should carry over unchanged, so the tall-screen qualifier and tile search behave as before.